The SMS confirmation screen of the account application no longer builds against the shared code it depends on. The resource wrapper, the application draft, the analytics tracker, the generated view bindings and the navigation arguments to the PAN screen have all changed shape, so this fragment refers to members and packages that are gone. The screen should build again and behave exactly as before: the same progress, error dialogs, resend snackbar, OTP limit handling and navigation for the application, login-resume and PAN-reset flows. Users should notice nothing. The only goal is that the app compiles and keeps working.

Today the fragment observes several LiveData results: the view model's otpRequestResult, otpValidateResult, otpResendResult and retailApplicationResult, and the login view model's otpResendResult. Each observer switches on Resource.ResourceStatus.LOADING and ERROR, treats everything else as success, and reads the failure from it.throwable. It reaches the draft through ApplicationDraft.helper.current, logs the screen with a static-style AnalyticsTracker.logScreenView, imports its binding from a binding package, and navigates to the create-PAN screen with two positional arguments, (null, true).

The shared pieces have moved on. Sibling fragments already import their bindings from the databinding package, call AnalyticsTracker.INSTANCE.logScreenView, and use ApplicationDraft as an object with hasCurrent and createNew. The new LoginViewModel builds its otpResendResult on the data.resource package's ResultLiveData. So this fragment has to speak the same vocabulary: Resource.Status in place of ResourceStatus, it.error in place of it.throwable, ApplicationDraft.current in place of helper.current, and the INSTANCE accessor on the tracker. This is a mechanical rename. I do not want to restructure the observers or fold the repeated error handling into a helper now. Keeping each branch as it is makes it easy to see that nothing changes.

The navigation call needs a little more thought. The generated directions for the create-PAN action probably give the first argument a default now. So I pass only isPanReset = true, by name, and do not pass a positional null that may no longer match the signature. I still need to check that the omitted argument really has a default and that the PAN fragment's isPanReset reads the argument by that name. That fragment now makes sure a draft exists in the reset flow instead of setting a flag.

The OTP request error path depends on a smart cast. After the check that it.error is a FinHttpException, the code reads it.error.statusCode and finStatus directly. That only compiles if error on Resource is a stable val with no custom getter, declared in this module. I need to confirm this on the new Resource type. If it does not hold, I bind the error to a local first. The 503 with containsError("77073") branch must still show the existing-application dialog. The 400 with containsError("110420") branch must still set otpMaxResendReached and show the resend-limit dialog without dismissing it. Any other FinHttpException still falls back to the generic dialog. The when blocks that pass it.error to handleValidationErrorResponse rely on the same smart cast.

A few behaviours have to stay exactly as they are. The phone number shown still falls back to the login view model's redacted number when the draft is missing or has an empty phone number. The resend snackbar still force-unwraps ApplicationDraft.current. I keep that assumption rather than change the success path in a compile fix. The application resend still leaves the Resend button enabled while loading, and the request and validate observers and the login view model's resend observer in observeLiveData still disable it. Other files changing at the same time include the PAN fragment, the login PAN fragment, LoginViewModel and the repository. Any other caller of helper.current, ResourceStatus or it.throwable will need the same treatment.

A test should cover two things. First, it should check that each Resource.Status reaches the right UI branch: LOADING shows progress, and ERROR hides it and routes a FinHttpException to validation handling and anything else to the error dialog. Second, it should pin the two special OTP request errors: 503 with 77073 gives the existing-application dialog, and 400 with 110420 sets otpMaxResendReached. A navigation test should also assert that the PAN-reset resume sends isPanReset true to the create-PAN screen.